The log panel on the Home tab is driven partly from Java helper classes: listeners, runnables and deferred actions in the home and diagnostics packages. These helpers need to read and update the panel's state directly: its host fragment, several of its views, the log and message lists, and the scroll and expand flags. They also need the HTML tag helpers. Today most of this is private or reachable only through generated accessors or the companion instance, which makes the Java side awkward or impossible to write. The panel's state and tag helpers should be plain fields and static calls from Java, with its behaviour unchanged.

LogPanel is a Kotlin class. Its host fragment, level spinner, action button, auto-scroll switch, both scroll views and the log TextView are private constructor properties. Its mutable state (statusHolder, logs, messages, startTime, pending, followTail, expanded, scrolled) is public Kotlin properties, so from Java it appears only through getX/setX methods, and preDrawListener is private. The openTag and closeTag helpers sit in the companion object, so Java has to reach them through LogPanel.Companion. The Java helpers that cooperate with the panel, such as the scroll runnable and the listener classes imported alongside it, want to treat it as a plain holder of fields. HomeFragment, now in Kotlin, already exposes its own state with @JvmField, so doing the same here keeps the two consistent.

I plan to mark exactly the members the helpers touch as @JvmField and to mark the two companion helpers @JvmStatic. The alternative is to leave the properties as they are and write getters and setters everywhere on the Java side. That adds noise and gains nothing, because these are simple state slots with no custom accessors. For the constructor properties I also drop private, since @JvmField cannot be applied to a private property. The class is final and none of these properties has a custom getter or setter, so the annotation is legal. Members the helpers probably don't need stay as they are: coreHandle, snapshotLogs, snapshotMessages and selectedLevel stay ordinary properties, and anchor, controlBar, toggleButton and timeFormat stay private.

One consequence matters. @JvmField removes the generated getters and setters, so any Java code that calls getLogs(), getExpanded(), setPending() and so on must switch to field access. I still need to look through the Java callers for that. Kotlin callers are unaffected. @JvmStatic adds a static method and keeps the Companion one, so existing Companion calls still work.

Behaviour must not move. A test should confirm that openTag keeps only an align="center" attribute and otherwise emits a bare tag. It should also confirm that closeTag closes the last matching open tag: with b and i open, closing b removes b, leaves i and returns "</b>". Beyond that, the Java helpers compiling against the fields is the real check.